Doubles stored through setDouble come back as prefixed strings rather than numbers. This happens both when reading a single key and when reading all preferences. Callers should get back the same Double they wrote. Otherwise numeric settings break on read.

Right now getValue returns whatever SharedPreferences.getAll() holds for the key. The getAll path in this class copies the map, filters it by the allow list, and returns it unchanged. setDouble stores a double as a String that starts with Prefs.DOUBLE_PREFIX followed by the number's text. That means both read paths hand back the raw prefixed string. I'll add one static decoding helper: if the value is a String beginning with the prefix, it parses the remainder with Double.valueOf, and anything else passes through untouched. getValue will use it, and the getAll path will apply it to each entry with replaceAll after the allow-list filter. That way only surviving entries get touched. One shared helper keeps the two read paths consistent.

Values of other types are unaffected. A plain string that merely happens to start with the prefix would also be turned into a number. If the remainder is not a valid number, Double.valueOf throws, and I'm leaving that as it is. The test should write 0.1 via SetPrefsApi.setDouble and confirm the stored string still carries the prefix. It should then read 0.1 back through PrefsApi.getValue and through SharedPreferencesBackend.getAll. It should also check that a legacy LegacyPrefsPlugin.setDouble value in Prefs.FILE_NAME reads back as 2.5.